The slideshow shrinks large photos far more than it needs to before asking for a thumbnail. A 4000x3000 image comes out around 666x500 instead of a size close to the display limit. It should be reduced only until both sides fit, so pictures stay as sharp as possible.

Right now the downscale loop in ViewDiaporama starts with photoWidth and photoHeigh set to the image's size. It keeps going while either side is above MAX_SIZE_IMG_DIAPO. On each pass it increments pourcent and divides the already-reduced values by it. The divisions compound, so the total factor grows like a factorial: /2, then /6, then /24. The size can fall well below the limit, and 4000x3000 ends at 666x500. The existing comment even describes this as intended, so it has to be rewritten along with the code.

The fix is to divide the original getWidth() and getHeight() by the current pourcent on each pass. That gives the first integer divisor at which both sides fit. I keep the loop rather than computing a ceiling ratio directly. This keeps the change small, and it matches the "largest fit by integer divisor" behaviour the comment will describe. Images already within the limit skip the loop and keep their size. A test should check that 4000x3000 yields 1333x1000, as in the new comment. If MAX_SIZE_IMG_DIAPO is 1800, as the old comment suggests, that is the final size. It should also check that an image already under the limit is passed through unchanged.